The UMap task classes return bare integers from getTaskType() (1, 2, 3, 4) and call setState(1) to mark a task as running. Nobody can tell what those numbers mean without digging around. Readers need named, shared values so the task types and states are clear and stay consistent across every task.

In UMapDownloadTask, getTaskType() returns 3 and run() calls setState(1) after the cancel check, just before building the DownloadResponse. The same literals appear across the other task classes. Reads return 1, writes return 2, downloads return 3 and uploads return 4, and every task marks itself in progress with 1. Nothing ties these numbers to a meaning. I plan to add named constants in UMapConst under com.velrerix.umap.data, next to UMapCode, and import them in each task. Download becomes TASK_DOWNLOAD and the running state becomes STATE_ING.

This has to be a pure rename. Each constant must keep the value it replaces, because whatever consumes getTaskType() or the state probably compares against the raw integers. That code still needs a look. Where a class's current number is odd, I keep it as is. UMapWriteTask returns 4, so it maps to TASK_UPLOAD, not TASK_WRITE. A test should pin the values: TASK_READ is 1, TASK_WRITE is 2, TASK_DOWNLOAD is 3, TASK_UPLOAD is 4, and STATE_ING is 1.